Callers of the task classes still go through Java-style getters and setters such as getError(), getTask(), isSuccess(), getResultFile(), setListener() and setOptions(). Kotlin code should read and write these as properties instead. The codebase then reads idiomatically and stays consistent with how the task API is now exposed.

In LighteningBox the texture loader is checked in two places. The bolt-start path returns early if loader.isRunning() is true or if loader.getError() is not null. The textureLoadedListener either assigns the atlas from requireAtlas() or logs the getError() value through severe(). I am moving these calls to the error property. The texture task API is probably being turned into Kotlin properties elsewhere, so the old getter calls would stop compiling or just look out of place. The logic stays the same. Only the access form changes, and the null checks and the severe message text are untouched. isRunning() stays a function call, because those call sites still use it as a function.

The same change runs through CumulusController and AppdataTextureDownloadTask. There, task, isSuccess, resultFile.path, listener and options become properties. Other callers in the project still need a look. There is no new behaviour to test. A compile of all modules, plus the existing load and failure paths for the atlas, is enough to confirm that nothing shifted.